Two-key triple DES in DESCoder gives wrong results when the 16-byte key contains bytes that are not plain ASCII. The output should match standard DESede with a K1K2K1 key for any binary key, not only for text keys.

Right now the two-key encrypt and decrypt paths split the key into two 8-byte halves and pass each half as new String(tmp1) or new String(tmp2) to the string-based encrypt/decrypt with keyEncoding. Turning raw bytes into a String uses the platform charset, so bytes such as 0x89 or 0xfe can be decoded lossily. The DES key that is actually used then differs from the one the caller supplied. The existing test uses "0123456789abcdef".getBytes(), which is pure ASCII, so it never exposes this. I'll skip the string form entirely: each half goes straight to a DES key built from bytes and then to CipherCoder.encrypt/decrypt. Picking a different charset would still depend on how keyEncoding interprets the string.

The test needs a key with high bytes, for example 0x01…0xef followed by 0xfe…0x10. I'll build K1K2K1 by copying the 16 bytes into a 24-byte array and repeating the first 8, then assert that the output equals DESede/ECB/NoPadding under that key.